The real-name verification result screen loads the ID card photos through calls with unclear one- or two-letter names (d_2, g, c_2, f, h, d, o). Nobody can tell which option sets the placeholder, the error image or the fallback. The not-logged-in redirect also has to follow the login screen's renamed entry point, which takes a source label. I want this screen written against the readable Glide API, with the same visible behaviour, so it can be maintained alongside the adapters being cleaned up the same way.

Today loadIdCardImage builds an options object of type g. It calls f and h with the front-card icon when type is 0 and the behind-card icon otherwise. It calls d with a ColorDrawable of white_F2F2F2, then o. It then loads urlString as a bitmap into a c_2 target wrapping the ImageView with a true flag. The names tell a reader nothing, so any change to this loader is guesswork.

Matching the sibling adapters that get the same treatment, f is placeholder, h is error, d is fallback, o is fitCenter, g is RequestOptions, d_2 with c, g, a, b and a is Glide.with, asBitmap, apply, load and into, and c_2 is BitmapImageViewTarget. I keep the calls in the same order and the same arguments, including the true second argument to BitmapImageViewTarget, so nothing a user sees changes. I don't refactor the duplicated ternary or hoist the ColorDrawable, because the goal is readability with identical behaviour, not a redesign. The start method is the other place here that has to change. MineLoginActivity's entry point is now startWithSource, and the early return for users who are not logged in keeps passing "实名认证" as the source.

The edge cases to keep: any type other than 0 gets the behind icon, and a null URL shows the grey fallback rather than a card icon. A test should pin down the placeholder and error drawables for type 0 and for another type, the fallback colour when the URL is null, and the redirect to login with that source label when the session is not logged in. Other callers of the old login entry point across the project probably need the same rename, which still needs a look.